The channel-to-id table in ChannelIdConfig is built through cryptic helpers (`z.e`, `p.a` from packages `i` and `i.u`) that nobody can read or check. It should use the ordinary, recognizable Kotlin standard-library calls, so the map is easy to maintain.

ChannelIdConfig holds a static HashMap from channel name to channel id, for example huawei to 8 and meizu to 17. It is built with `z.e(...)` over `p.a(name, id)` pairs. From context these behave like building a hash map from pairs and making a pair, but the names say nothing and are unclear. Other classes are moving the same way: CompressActivity and VideoPlayer are switching `p.a` to `TuplesKt.to`, and CompressActivity is switching `j_2.c` to `CollectionsKt.listOf`. So I'm swapping in `MapsKt.hashMapOf` and `TuplesKt.to` here too, keeping the imports and call sites consistent across the codebase.

The entries and their numbers must stay exactly as they are, including the "tecent" spelling, because PrivacyActivity sends `ChannelIdConfig.getValue()` as the channelId request parameter. `hashMapOf` returns a HashMap, so the field type still fits. A test should check that each channel name maps to the same id as before and that `getValue` still works for the app's build channel.